In the medical record detail screen, defaultHandler and loadHandler treat a delivered posted runnable, such as the timeout, as if it were a result message. That closes the progress dialog and runs outcome handling early. A posted runnable should only run, and real result messages should be handled as before.

Both handlers override dispatchMessage. They call super first and then always remove the pending timeout and branch on msg.what. When the Runnable posted as defaultTimeout or loadTimeout comes due, its message carries the runnable as its callback. Super runs the runnable, and then my code keeps going. defaultHandler dismisses the progress dialog, and both handlers switch on a what value the runnable's message never set, probably 0, which may hit a case or the default branch. The timeout runnable probably sends its own timeout message anyway, so that message is the one that should drive the handling. The cleanest small fix is to return right after super whenever msg.getCallback() is non-null. Moving the logic into handleMessage would also work, but it restructures every handler. The same guard goes into the other activities and fragments that use this pattern, and comments that say "every message" need rewording.

A test should post the timeout and check that the runnable's delivery leaves the dialog and the views alone. The timeout message it sends should still be handled normally. A real result should still cancel the timeout and dismiss the dialog.